The movie detail and playback screen in MovieUiKt.PlaybackScreen needs a player-preparation effect. Today that effect only throws "not used", so the screen cannot run it. It should do no preparation of its own and let playback begin once the user asks to play.

Right now PlayerInitEffect throws IllegalStateException("not used") whatever its kind. Its doc says only ChannelScreenComponents.liveScreen builds it, and that nothing calls liveScreen. MovieUiKt.PlaybackScreen is about to use it as a LaunchedEffect(Unit). That screen needs nothing done at launch. The movie is loaded by yg.e_2 through DetailCallbacks.loadMovies, and a9.a0_2 calls playUrl once playRequested is true and the stream URL is known. So I let kind 3 return kotlin.Unit.INSTANCE without touching the player.

I don't want to drop the throw for every kind. liveScreen's kind still has no known body, and failing loudly there is better than silently doing nothing. The class also has to implement sm.e_2, since that is the interface the new effects in this screen use. TextureViewBinder changes the same way for kind 3: it attaches the view and returns a disposer that detaches it. A test should pin two things: invoke with kind 3 returns Unit and leaves the player untouched, and any other kind still throws.